The profile update dialog sends phone, OTP and password requests with string-only body maps. This no longer lines up with the body type the API methods take, which other screens, such as change password and set primary device, are also moving to. The dialog should build request bodies of the same type so it compiles against the API while sending the same fields.

Right now, each request in the dialog builds a HashMap<String,String>. The send-code request holds countryCode and phone. The verify request holds otp, countryCode and phone. The password check holds password. Each map goes to an ApiClient.getApi() method along with the token. Java generics are invariant, so a HashMap<String,String> cannot be passed where a map with Object values is expected. The API methods probably now declare that body type, since the other callers are switching to HashMap<String,Object> as well. I still need to confirm the exact signatures of checkPassword and the phone and OTP calls.

I could widen the interface to a wildcard type, or copy each map into a new one at the call site. Declaring the maps as HashMap<String,Object> is simpler. It matches what the other screens are doing and leaves the put calls unchanged. The values are still strings from getText().toString(), so the fields sent should not change. The progress display and the callback wiring stay the same. A test should check that each request still carries the same keys and string values.